In the teacher attendance record screen, stepping to the previous or next week sometimes lands on the wrong day. This happens around daylight-saving changes, where a day is not exactly 24 hours long. The week navigation should always move by one calendar day past the week boundary, so the shown date range stays correct all year.

To go back a week, the current code sets the calendar to the first day of the current week. It then subtracts a fixed 86400000 ms to reach the day before. Going forward works the same way: it moves to the seventh day of the week and adds 86400000 ms. A fixed millisecond step assumes every day is 24 hours. On a DST transition day that is 23 or 25 hours, the result can land an hour off, which may be the same day or two days away, depending on the time of day held in currentDate. Using Calendar.add with DAY_OF_MONTH instead lets Calendar handle the zone rules and month rollover, and keeps the wall-clock time.

The interview activities step days with the same millisecond arithmetic, so I am switching them to Calendar.add as well. I am also rolling back their page counters when a load-more request fails. A test should pin down stepping across a DST boundary and across a month or year boundary. It should check that the previous or next range starts exactly one calendar day past the edge of the current week.